The picker's image click listener is cluttered. It copies the adapter, the image data and the position into throwaway locals, and it uses a raw `ItemCallback`. That makes the selection logic harder to read and triggers raw-type warnings. The handler should be simplified without changing what a click does.

In the branch of `ImageSelectClickListener.onClick` taken when `selectedImages.size() != 1`, the code does four things. It adds `imageData` to `adapter.appData.selectedImages` and increments `imageCount`. It then calls `notifyItemRangeChanged(position, 1)` and forwards the click to `adapter.callback` if that is non-null. Each of the first three steps first goes through a redundant local: `selectionAdapter`, `pictureData`, a `RecyclerView.Adapter` upcast, and `changedPosition`. Those locals only obscure what is going on. I'll use the fields directly. That also lets me drop the `RecyclerView` import, which was only there for the cast.

I'll type the callback as `ItemCallback<Object>`, matching `FolderClickListener`. I still need to check that `PhotoSelectionAdapter.callback` is declared with that type. Behaviour must stay the same: the increment has to hit the same `ImageData` object that was added, the notify must use the bound position with count 1, and the early return after the callback stays. A test should check that clicking adds the image, bumps its count, and invokes the callback once with the view and image.